The FunctionDialogs confirmations for overwriting an existing function and for removing functions still call the message-dialog helper under its old name. The project is moving all callers to the renamed MessageDialogs API, and these prompts must keep working with their current wording, buttons and default choice.

FunctionDialogs asks two questions. One runs inside Display.getDefault().syncExec and asks whether to overwrite a function that already exists. The other asks whether to remove the listed functions. Both call MessageDialogs.openDialog with kind 5, a two-button label array and default index 0, and both treat a return of 0 as agreement. The MessageDialogs helpers are being renamed across the codebase: other callers move from openDialog to showMessage, and the one-liners move to showInformation. Once the old name is dropped, this file will not compile unless it follows.

I keep the change to the method name only. The title, message text, kind value, button labels, default index and the ret == 0 checks all stay the same, so the behaviour does not change. I also need to check the rest of the file for other openDialog, showInfo or old showMessage calls, because showMessage now means something else. A test should confirm that choosing index 0 still returns true in both dialogs and that Cancel returns false.